The selection manager tracks its paused state in a field named `inTransition`. That name hides what the field means. The doc comment, `pauseSelection`, `isPaused` and `resumeSelection` all describe it as "paused". Readers have to map one name onto the other to understand why `exitSelectMode` sometimes does nothing. The field's name should match the pause concept it represents, and behaviour should not change.

Today `inTransition` is set true only in `pauseSelection`, and only when `selectMode` is on. It is cleared in `enterSelectMode` and `resumeSelection`, and `isPaused` returns it. `exitSelectMode` returns early while it is set. So the field is purely a pause flag. The comment above it already says "While paused, exitSelectMode does nothing". The word "transition" suggests some animation or mode switch in flight, which is misleading. I'll rename it to `paused` so the field, the comment and the public `isPaused` accessor all use the same word.

This is a private field, so the rename stays inside this class. I still need to look for reflection or debug tooling that refers to the old name. Every assignment and read has to change together, or the class won't compile. I'm keeping every behaviour as it is, including the quirk that `resumeSelection` sends RESUME_SELECTION even when nothing was paused. Existing tests should pass unchanged. A useful test pins the pause semantics: after pausing in select mode, `exitSelectMode` leaves select mode on and `isPaused` is true; after resuming, exit works.